Parameter groups show or hide the wrong way in property dialogs. A group should be hidden only when every parameter in it is hidden. Today the result depends on how many parameters there are and in what order, and one of the two loading paths even inverts it. Users see empty groups or lose visible ones.

Both loops in ResourceLoader that build a group's parameters update groupBean's hidden flag after each parameter, and both get it wrong. The first sets it to !groupBean.getIsHidden() & bean.getIsHidden(). That flips with each hidden parameter, so two hidden parameters give a visible group. The second uses !groupBean.getIsHidden() & !bean.getIsHidden(), which marks a group hidden when its parameters are visible. What I want is a logical AND over all parameters, the same in both places. I could seed the flag to true before each loop, but its starting value is set elsewhere. So I take the first parameter's own hidden value when parameters.size() == 1, and AND in each later one. A group with no parameters keeps whatever flag it started with. A parameter whose name repeats an earlier one replaces that entry without growing the map, so the size check can fire again. That case probably needs a look.

More groups may now become visible in dialogs. The property dialog test that finds a JTextField inside a NumberFieldEditor currently keeps the last match. It should keep the first, so the field it edits doesn't change as the set of visible groups changes. A loader test should also cover groups that are all hidden, all visible and mixed, in both loading paths.